Closing an HTTP tunnel endpoint can deadlock. This happens if another thread holds the endpoint's read or write lock and then asks the endpoint something that needs its monitor, for example a reader checking whether it is closed, or an attaching connection asking for the input stream. Close must always finish without hanging, even while a reader or attacher is active.

Today close() takes the endpoint's monitor, closes bothConn, and then, still inside the monitor, calls readDetach and writeDetach on readConn and writeConn before closing each one. Detaching probably needs the read or write lock so it can wake a thread blocked in readAttach or writeAttach. Meanwhile a reader holds the read lock and calls isClosed(), which wants the monitor. The two threads take the same locks in opposite orders, so they deadlock. The fix is to read readConn and writeConn into locals inside the monitor, finish the rest of the state teardown there (closing the buffers and setting mode to CLOSE), and then do the detaches and closes after leaving the monitor. Releasing the monitor before detaching could not have been done by reordering inside the block; only moving the detach outside breaks the lock cycle. Because mode is already CLOSE by the time the detach runs, a woken attacher sees the endpoint as closed.

A test should hold getReadLock(), start closeForce on another thread, and wait until that thread is BLOCKED. It should then call isClosed() while still holding the lock, release the lock, and check that the closer finishes within a timeout and that the endpoint reports closed.